The start command's test forces Robolectric's native graphics for the whole class. Native graphics only exist on Linux x86_64, so the test cannot run anywhere else. It should still walk the app to the main screen and print the view tree on any platform, and take the screenshot only when native graphics are actually available.

Right now AppStart carries @GraphicsMode(NATIVE) at class level. Every run therefore asks for native graphics, and those are only available on Linux x86_64. The test launches the app, prints the main screen's decor view, and then measures, lays out and draws the view at 1080 by 1920 to produce a screenshot. Only that drawing step really needs native graphics. The launch and the printed tree don't.

I'll drop the annotation and leave the mode to the run, set with -Drobolectric.graphicsMode=NATIVE, and I'll note that in the class comment. After printing, the test reads the active mode through ConfigurationRegistry.get(GraphicsMode.Mode.class) and returns early unless it is NATIVE. Another option is to catch a failure from the drawing code, but that would hide real errors.

Whatever runs the command, probably a build script, still needs a look so it passes the property on Linux. A test run should show the tree printed without native graphics, and the screenshot written when NATIVE is set.